When a post is submitted from CoupCreateActivity, the upload info object has to carry every setting the user chose: original status, fans-only comments, reprint source, linked item id and biz number, and the selected tag ids. The activity has to fill in that object the way its class now expects again, so that the project builds and every setting still reaches the upload.

Right now the activity builds a CoupUploadService.CoupUploadInfo from id, title, content and json. It then assigns originalStatus, onlyFansComment, reprintInfo and relationTags as Kotlin properties and calls setLinkId and setLinkBizNo. setContentType is a separate call. The CoupUploadInfo class has probably changed how it exposes these fields, so the property assignments and the old link setters no longer match its members. I am switching each of these writes to the matching setter that takes the same value: setOriginalStatus2, setOnlyFansComment2, setReprintInfo2, setLinkId2, setLinkBizNo2 and setRelationTags2. I leave setContentType as it is.

The values must not change. onlyFansComment still maps to 1 or 0. linkInfo?.id and linkInfo?.bizNo can still be null. tagIds stays null when there are no tags and is otherwise a comma-joined list with the trailing comma cut off, so ids 3 and 7 give "3,7". The new setters need to accept those nullable arguments, and I still need to check them for that. Other places that write these fields probably need the same update. A test should submit a post and check that each field on the upload info holds exactly what the activity passed in.